Two things in the cloud-info jobs report wrong results. A module version's time string reads on a 12-hour clock, so 15:00 and 03:00 look the same. A device guide picture whose download is not an image still reports success, with no usable drawable. Version times should read on a 24-hour clock, and an undecodable guide picture should fail with -17.

ModuleVersionInfo turns the "ts" seconds from the cloud into a string for getTimeStr. The hours are probably formatted with a 12-hour pattern, because an afternoon timestamp comes out with the hour wrapped. The fix is to switch that pattern to 24-hour hours and keep the rest of the layout. To pin it down, I use 1700060400, which the test expects to read as "2023-11-15 15:00:00". An hour past noon is the point, since 03 and 15 only differ on a 24-hour clock. The formatter uses the default zone, so the test sets it to UTC and restores the previous zone in a finally block. That way no other test sees a changed zone.

For getDeviceGuidePicture, the job probably decodes the downloaded bytes with BitmapFactory and reports 0 without checking the result. On a device, bytes that are not an image decode to null. The job should treat null as a failure and report -17, the code the catalog path also uses for a bad reply. Robolectric's ShadowBitmapFactory accepts any data by default, so the test turns that off with setAllowInvalidImageData(false) to act like a device. I expect Robolectric resets this between tests, but that still needs a check. The test then requests a URL under the cloud stub's error path, which I assume serves something that is not an image; that needs a look too. The existing success case still has to return a non-null drawable.